The composable call sites in ComposableDelegate still go through the old ComposeLayouts class. The layout functions now live in the ComposeLayoutsKt top-level file in com.solsavan.core.utils.extensions, and several of them have new names. These call sites need to point at those functions so the project builds and the right composables render.

ComposableDelegate is a Function2 that switches on an index. Case 3 calls ComposeLayouts.ItemisedSectionRow with first and second cast to Modifier and ItemisedSectionItem. Case 22 calls ComposeLayouts.IconButtonContent with a DropdownMenuItemData. Both pass updateChangedFlags(changed | 1). The layout functions have moved to the fully qualified com.solsavan.core.utils.extensions.ComposeLayoutsKt. ItemisedSectionRow keeps its name there. The icon-button content is now ActionRowItem, and it takes an actionrow.ActionRowData instead of DropdownMenuItemData. I use fully qualified names so nothing clashes with any remaining ComposeLayouts import.

The risk is in case 22. Whatever builds this delegate with index 22 must now store an ActionRowData in second, or the cast throws at runtime. I still need to check those construction sites. The argument order and flag handling stay as they are.

The sibling lambdas need the same kind of update:
- ItemisedSection becomes ItemisedSectionContainer.
- DeviceOptionsSheet becomes DeviceOptionsMenu.
- ShopPager becomes ShopViewPager.
- SectionHeader becomes OfflineBanner.

A test should render cases 3 and 22 and check that no ClassCastException is thrown.